The app sends and receives its in-process broadcasts through a homegrown local broadcaster wrapper. Callers use inconsistent method names for it, such as send versus sendBroadcast and register versus registerReceiver. We want every local broadcast, including the QR-scan sync signal from the Firebase messaging service, to go through the standard AndroidX local broadcast mechanism so senders and receivers share one implementation.

Right now, when a message payload contains "syncComplete", the Firebase messaging service gets the custom LocalBroadcaster via getInstance on the application context and calls send with an Intent for "FirebaseService.ACTION_QR_SCANNED". The QR-code activity listens for that same action by calling register on the same wrapper and cleans up with unregister. Elsewhere, the onboarding pages, the premium welcome activity and the time-change receiver already call sendBroadcast on it. The wrapper exists in more than one package (broadcast and unnamed), and its API differs by call site. I'd rather replace it outright with AndroidX LocalBroadcastManager than patch the wrapper to be consistent.

In this service, that means swapping the import and calling sendBroadcast with the unchanged action string and intent. The sender and the receiver must move together. If the service posted through one instance and the activity listened on another, the QR screen would never hear about completion. So FirebaseQRCodeActivity switches to registerReceiver and unregisterReceiver at the same time. The build also probably needs the androidx localbroadcastmanager dependency. A test should check that a payload with "syncComplete" delivers "FirebaseService.ACTION_QR_SCANNED" to a receiver registered through LocalBroadcastManager.